The handler for the logout reply on the merchant-loading click path is named LogoutResultHandler2. The numeric suffix says nothing about its role. Give it a name that shows it handles the logout reply for the retry/click flow, and keep every reference and doc comment in step, so readers can follow the callback chain.

LogoutRequestCallback is a Function1 lambda tied to a LoadMerchantsClickListener parent. When it gets true, it builds a CustomerCategory holding the stored user's id from AllMerchantActivity.getUser. It then calls LogoutManager.requestLogout and passes in a LogoutResultHandler2 that wraps itself. That handler reaches the activity through parent.parent. The "2" suffix probably exists only to tell it apart from another logout result handler, and it hides which path it serves. I rename it to RetryClickLogoutResultHandler. I change only the name, not its Function2 shape or constructor, so behaviour stays identical.

The handler's class declaration and constructor change with its file. In this callback, the instantiation and the class doc comment must use the new name. Any other reference to LogoutResultHandler2 elsewhere in the project still needs a search, so nothing is left pointing at the old name. There is no logic change to test beyond a successful build. A focused test could check that passing true triggers a logout request with the new handler, and that false sends nothing.